In the communication record list, rows can show the wrong "result" or "difficulty" text. When a record has no contact effect or barrier, its row sometimes shows a value that belongs to another record. Rows without a value should show those fields empty, so the list doesn't mislead people reading it.

In CommuListAdapter's bind method, datetime and content are always set. The result and difficult views are written only when getContactEffect() or getContactBarri() is non-null, and the comment says so outright. The holder is probably reused as the list scrolls. A row bound to a record whose effect is null then keeps whatever result text the previous occupant left. The same goes for the barrier text. That is the stale value users see.

The fix is to give each conditional an else branch that sets the view to an empty string. Every bind then fully determines both fields. I'm keeping the null checks rather than passing null into CommuBase.getEffectText or getBarriText, because I haven't confirmed those helpers handle null. I'll update the comment to say the views are cleared. A test should bind a holder to an item with both values, rebind it to one with null effect and barrier, and assert both views are empty.